After a click, the launcher idles for three seconds and only then checks whether the top screen has finished. A screen that finishes partway through stays on top while the main looper keeps running, so later work lands on the wrong screen. The launcher should drop a finished screen and bring back the one under it as soon as that screen finishes.

At present, after performClick the launcher calls idle(3) and only then pops the screens that are finishing. It runs pause, stop and destroy on each one and resumes the screen under it. During those three seconds a finished activity stays resumed on top of the stack, and the screen under it is never resumed. Anything posted in that window, such as a callback that expects the screen under it to be in front, runs against the wrong lifecycle state.

My plan is to step time in 16 ms slices, 3000 / 16 of them, using shadowOf(Looper.getMainLooper()).idleFor. Before each slice I pop any finishing screens and resume the new top. The total time stays about the same, but a finish is handled within one frame. The size() > 1 guard still keeps the last screen from being popped. Other tests may have leaned on the old timing, so a test should check that a screen finished by a click is gone, and the one under it resumed, before later delayed work runs. startNextScreens still runs after the loop.